The live-business custom views are built against the old ICustomLayout contract, which lives in common.base.listeners.live and exposes getLayoutId(). They are also built against an image loader API that expects an explicit build() step. The project is moving to the ICustomLayout that lives in the mine views package, and to the newer ImageLoader call style. These views need to compile against the new contract and keep inflating and showing avatars exactly as they do now, without any change in behaviour.

Right now MyFunLikeMomentItemView implements ICustomLayout from common.base.listeners.live. Its init inflates getLayoutId() into itself, then sets a full-width, 60dp-tall ConstraintLayout.LayoutParams. The two avatars load through ImageLoader with load, placeholder(default_user_cover), circle(), build() and then into(). The interface it should use now is com.dorvinia.lizhifm.mine.views.ICustomLayout. That interface names the layout accessor getLayoutRes. The ImageLoader chain probably no longer has a build() step, since into() is called straight after circle().

The smallest fix is to switch the import and rename the override and its one call site in init. I thought about keeping getLayoutId as an alias, but an @Override on a method the new interface lacks would not compile. A second name would also split the contract across the sibling views, so a straight rename is cleaner. Dropping build() affects only the avatar chains; the placeholder and circle transform stay. The null guards on item.guest and item.selectedUser in load() stay the same. The name lines right after still read item.guest.name and item.selectedUser.name without a guard, and I am leaving those as they are.

The same edit has to go into every view that implements ICustomLayout: PkPanelControlView, MyFunLikeEntryView, PkDurationItemView, FunDoMomentIemView, LiveFunCallItemView, LiveFunTeamWarEndItemView and LiveFunHostItemView, plus any others. For LiveFunTeamWarEndItemView, circleCrop() becomes circle(). A quick check should confirm that each view inflates the same layout resource through getLayoutRes(). It should also confirm that avatars still render circular with the placeholder while they load.